Screens and handlers forward UI events to their view models through a method called sendEvent, which does not match the onEvent name. Every call site, including SocialHostFragment's back handling and its hidden/visible reporting, should use onEvent so the view-model event API is consistent.

In SocialHostFragment, the back-press callback checks whether the nav menu is open. If it is, the callback sends OnNavMenuDismiss with the current page and returns true. If it is not, it returns navigator.canGoBack. The hidden-change handler sends either OnSocialHidden or OnSocialVisible. All three calls go through viewModel.sendEvent. The same forwarding pattern appears in the social host event lambda, the feed, trivia, leaderboard, followers, profile and account-card code. I am renaming every call site to onEvent rather than adding an alias that keeps sendEvent, because two names for one entry point would keep the inconsistency alive.

The behaviour here must not change. The event types, their arguments and the conditions that pick them stay as they are. The rename probably also touches the base view-model declaration and other callers, so I will search the project for any remaining sendEvent uses before compiling. A test should check that back-press with the menu open still dispatches OnNavMenuDismiss and returns true, and that hiding and showing the fragment still emit the matching events.